The Q&A screen's binding class calls its data-binding base through short, unclear method names (A, B, z, m) and stores the activity in a field named activity. These likely no longer match the names the base binding and library provide, so the class probably fails to build or points at the wrong members. It should call the library's real binding operations under their proper names and use the activity field its parent binding declares, so the screen binds as before and stays readable.

Right now QnaActivityBindingImpl registers its included header and root view, requests rebinds and runs the header's pending bindings through calls named A(header), B(root), z(), super.z() and ViewDataBinding.m(header). It also writes and reads this.activity in setActivity and executeBindings. Those names say nothing about what they do. I read them as the standard ViewDataBinding operations: setContainedBinding, setRootTag, requestRebind and executeBindingsOn. The field is probably declared as mActivity in QnaBinding2. I still need to confirm that in the parent class, because the sibling bindings go both ways: some move to mActivity and others, like IntroBindingImpl and DevMainBindingImpl, move back to activity. Each one has to follow its own parent.

I'd rather call the library methods directly than keep the short names alive through wrappers or aliases in the base class. Wrappers would hide what each step does, and every other binding in the project would have to carry them too. The behaviour must not change. invalidateAll still sets mDirtyFlags to 4L, invalidates the header and then requests a rebind. setActivity still ORs in bit 2, notifies property 1 and requests a rebind. The header is still handed to executeBindingsOn on every pass, whatever the flags are.

The other binding classes that use the same short names (HPLoginActivityBindingImpl, CameraEditActivityBindingImpl and the rest) need the same treatment, and each one's field name should be checked against its parent. A test should check that setting an activity marks the binding dirty and leads to a rebind. It should also check that executeBindings picks up the activity that setActivity stored, so the click listeners get wired, and that the included header's bindings run too.